Tapping a notification sometimes opens the app with stale data from an earlier notification of the same kind instead of the content of the one just tapped. Each notification should open with its own current extras, and tapping one that has no target intent should not crash.

Right now getPendingIntent calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. When an existing PendingIntent matches the new intent (same action, data, component, with extras ignored in that comparison), the system hands back the old one with its original extras, so a later notification carries the earlier payload. There is also a nullability mismatch: getIntent returns Intent?, and that nullable value goes straight into getActivity, which probably does not accept null.

I'll add FLAG_UPDATE_CURRENT so a matching PendingIntent gets the new extras, and keep FLAG_IMMUTABLE because Android 12+ requires it. I'll only call getActivity when getIntent returns non-null, and otherwise return null, which the PendingIntent? return type already allows. I considered giving each notification a unique request code, but that builds up distinct PendingIntents. The trade-off is that any notification still on screen that shares the same PendingIntent also switches to the newest extras. A test should post two notifications of the same type with different extras, check that the PendingIntent now carries the second set, and check that a null intent gives a null PendingIntent.